The followings dialog in the user profile screen is built by writing directly to builder fields with opaque one-letter names (`a.c`, `a.f`, `a.z`, `a.y`, `a.E`, `a.l`, `a.n`) and then calling `b()`. Nobody can tell what the code sets or safely change it. The dialog should be configured and shown through the standard AppCompat `AlertDialog.Builder` calls. It must look and behave the same as now: the follow icon, the "Followings" title, the list of returned users, and a "Close" button. This keeps the code readable and maintainable alongside the other screens being cleaned up.

On a successful response, `UserListCallback.onResponse` stores a new `b.a.a.n.a_2` on the activity as its follow call. It then configures that object by assigning to fields of its `a` member, typed `AlertController.a_2`. I read `c` as the icon and `f` as the title. `z` receives the inflated `user_row` view holding the list adapter. `y` is set to 0 and `E` to false. `l` and `n` get "Close" and a `DismissClickListener`. Finally `b()` is called. The meaning of these names is unclear from the code, and that opacity is the whole problem.

I want each of these to become the matching `AlertDialog.Builder` method: `setIcon`, `setTitle`, `setView`, `setNegativeButton`, and `show()` in place of `b()`. I could instead keep writing the controller params under clearer local names. That would still reach into AppCompat internals, so I'd rather go through the public API. The `y = 0` and `E = false` writes probably match what `setView(View)` does internally, resetting the layout-resource id and the custom view spacing. I need to confirm that before dropping them. I also need to check that `l`/`n` really is the negative-button slot, so the Close button keeps its position.

This can't be done in one file. `UserActivity` holds `followCall` and `unfollowCall` with their getters and setters typed as `n.a_2`, so those must become `AlertDialog.Builder`. `FollowClickListener` builds the same kind of dialog the same way and needs the same conversion. The progress dialog is still dismissed on every response, successful or not. A test should pin down three things. A successful response shows a dialog titled "Followings" with the follow icon and the user list. Close dismisses it. A failed response shows no dialog but still dismisses the progress dialog.